The light dialog has two problems. After the app is paused and resumed with the dialog still open, the dialog no longer follows the light's level: a quick button is sent, but the slider never moves to the new value. Also, opening the dialog for a device id the device manager doesn't know makes the quick buttons fail instead of sending the power or level command. Both should just work.

The `DeviceManagerDelegate` is created and registered in `onStart`, but `dm.removeDelegate(delegate)` runs in `onPause`. A pause followed by a resume never goes back through `onStart`, so the delegate stays removed while the dialog is still on screen, and level updates stop arriving. I could re-register in `onResume`, but then the delegate would be created in two places. Moving the removal to `onStop` pairs it with `onStart`, so the delegate lives exactly while the dialog is visible. I'll update the comment to say `onStop` and "visible".

In the quick-button handler, each of the three branches (0 means power off, 255 means power on, anything else is a dim level) calls `device.getDeviceId()`. When the device can't be resolved, `device` is probably null and the click throws. The handler should use the `deviceId` the dialog was opened with, which doesn't depend on the lookup. Tests should check two things: after pause and resume, tapping a quick button still moves the `sbLevel` slider to the new level; and for an unknown id such as "999", the off button sends setPower with powered false.